The feedback screen's source is hard to read and maintain. Its calls into the shared helpers (alerts, constants, the loading dialog, the response decryptor, the logger) all use single-letter names. The imports point at oddly named packages, and the response type is a project-local wrapper. The shared helpers are moving to descriptive names and proper packages, and the response type is becoming the standard OkHttp body. This screen needs to follow so it still builds. Loading subjects and sending feedback must behave exactly as before, with no change to request fields or user-facing messages.

Today this fragment does two network round trips. When the view is created, it shows the loading dialog and calls loadFeedbackSubjects. When validation succeeds, it shows the dialog again and calls sendFeedback. Each method builds a JSON body with a function name, a fresh REQ_REF_NUM and a parameter object, and logs it. It sends the body through SecureApiClient.getInstance().sendRequest with seven values from AppConstants. The reply is decrypted and parsed, then checked in a fixed order: reference number mismatch, then session expiry, then Status "1", then an alert for anything else. Every helper in that path is reached through names like AppConstants.j(), AppConstants.h/i, AlertHelper.a/f/g, progress.a/b/c/d, decoder.a and Logger.b. The imports come from packages called nb, o9 and oc.

The need comes from the shared classes. AppConstants, AlertHelper, LoadingDialog and ResponseDecryptor now live under app.util. Logger lives under logging. The response wrapper is replaced by okhttp3.ResponseBody. The sibling fragments (the email statement, cheque transaction and chequebook request screens) are moving to these locations as well. This file therefore has to change its imports and every member reference, or it stops compiling. I want it to read the same way as those fragments.

I'm doing a straight one-to-one rename rather than restructuring, even though the two methods clearly share a request/response skeleton that could be pulled into a helper. The goal here is a mechanical, reviewable change with no behaviour shift. The sibling fragments keep the same inline structure, so extracting it in one place would make this file the odd one out. The mapping is j to generateRefNum, h to isRefNumMismatch, i to isSessionExpired, and a to showAlert. The field names follow the same pattern: u to bankId, w to imei, A to mobileNumber, P to branchCode, M to accountType, N to accountCode, and J to userEmail. The dialog's a/b/c/d become setCancelable, setMessage, dismiss and show. decoder.a becomes decrypt, and Logger.b becomes log. AlertHelper.f and AlertHelper.g both become showSessionExpired, differing only by whether a message is passed. I need to keep the argument counts exactly as they are so each call resolves to the right overload. The fragment's own m() accessor keeps its name. It is unclear what it stands for, but it belongs to this class's base, not to the helpers being renamed.

The riskiest part is the sendRequest call. It takes seven positional string-like arguments, so a slip in mapping p, t, s, v, w, z, x would still compile and silently send wrong headers. I map them in order to publicKey, connectionId, authKey, apiVersion, imei, headerValue and deviceType, and I compare the order against the sibling fragments. Switching the callback's generic type to ResponseBody also has to match what SecureApiClient and ApiCallback now expect. response.body().string() still applies on the OkHttp body, so the decrypt step is unchanged.

Nothing else in this file needs to move. The check order in onResponse stays the same, and so do the JSON keys, the "Please select category." text and the two "Please wait" messages. progress.dismiss() stays on every failure and exception path. Other screens that use these helpers probably need the same treatment, and any that don't will fail to build, which makes them easy to find.

A test should pin down that the outgoing request is unchanged. For sendFeedback, that means the function name "Feedback", the REQ_REF_NUM, and each Arg field sourced from the same constant as before. The seven header values should reach sendRequest in their original order. On the response side, tests should check that a mismatched reference number triggers the session-expired alert without a message, an expired status triggers it with the server message, and Status "1" shows the message and clears the text box. They should also confirm the loading dialog is dismissed on failure and on parse errors.